CompareTest and ActivityDetailTest each carry an identical private helper that looks up the stub server's activity by its source file name. The duplicated copies drift easily. Every test built on AppTest should share one lookup so that new test classes need not copy it again.

Today CompareTest and ActivityDetailTest each define a private activity(String file). It loops over server.store.activities(), returns the Store.Activity whose file equals the name given, and throws an AssertionError carrying the name when nothing matches. Both subclasses extend AppTest, which starts the ReplacementServer and holds the server field. So the natural home for this lookup is the base class, next to the place where the stub data files and tuesday_run.tcx are copied in. I could instead move it into Store as a finder method, but the AssertionError is a test concern. Keeping it in AppTest also avoids touching the stub server's API.

I'll make it protected in AppTest, importing stubs.server.Store, and delete both private copies. The behaviour stays exactly the same: the first match wins, and a missing file fails with the file name. ActivityDetailTest already calls activity(file) from another helper, and that call now resolves to the inherited method. The existing tests that use it act as the check, so no new test is needed.